When a report filter has several payment or receive subjects, the subject chip runs their labels together with no separator, so it is hard to read. Also, two filters with the same attachment setting are sometimes treated as different. Subjects should be shown as a readable list, and filters with equal attachment settings should compare as equal.

In the chip text, the loops over `paymentSubjects` or `receiveSubjects` append each `getLabel(context)` straight after the previous one, so labels merge into one string. I want to note the builder length just after the "subject:" prefix and its trailing space. Before each label, I add the Arabic comma "، " only if the builder has grown past that mark. This puts separators only between labels, with none at the start or end. The ALL case appends no labels and stays as it is. A test should check that two subjects come out joined by "، " and that a single subject has no separator.

In the equality check, `getHasAttachment()` is a boxed `Boolean`, and `!=` compares references. Two equal values can be distinct objects, probably after cloning or deserialization, so the check fails even though the values match. The both-null case already returns true earlier. I check for null on this side first and then use `equals`, which also treats a null on the other side as not equal. A test should compare filters holding separately created `Boolean` instances with the same value.